The store locator asks only for fine location permission when it opens, yet it shows the user's real position only when both fine and coarse location are granted. If coarse is never granted, the map and store list keep using a fixed default point instead of where the user is. The locator should request both location permissions up front, so that accepting the prompt is enough for it to use the device location. The screen should also stop relying on the project's own permission and null-check helpers and use the standard ones other screens now use.

Today onCreate asks Dexter for a single permission, ACCESS_FINE_LOCATION, through withPermission and a LocationPermissionListener. getCurrentLatLng then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either check is not 0, it returns the fixed LatLng(13.753283, 100.494068) instead of reading the locationHelper's lastLocation. A comment in onCreate already admits the gap: the code asks only for fine, but the fallback is skipped only when coarse is granted too. So a user can accept the only prompt shown and still never get their own position.

I could loosen getCurrentLatLng to need just fine location. But that changes what the lookup requires and hides the mismatch rather than resolving it. Asking for both through Dexter's withPermissions keeps the check strict and makes the request match it. I will rewrite the comment to say that both are requested because both are required. LocationPermissionListener now gets a multi-permission request, so whether it handles the multiple-permissions callback, and how it reacts when only one of the two is granted, still needs a look.

The other part is housekeeping that matches neighbouring screens. PermissionCompat.checkPermission becomes ContextCompat.checkSelfPermission. ParamChecks.throwUninitialized and checkNotNull become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. BaseActivity and ClickListener are now imported from the r7 package, as the other activities do. The remaining ui imports (BackClickListener, LocationPermissionListener, RecyclerTouchListener, SearchTextWatcher) stay where they are. None of this should change behaviour. The adapter getter still throws for an uninitialized "adapter". The timer code still throws with "cd" when countDownTimer is null instead of cancelling it. checkNotNull on locationHelper still guards the lastLocation read.

On edge cases: if either permission is denied, the fixed fallback point still applies, which is what getCurrentLatLng already does. When both are granted, lat and lng are read from the helper's last location, and each stays 0.0 if that location is null. I leave that as it is. I should also confirm that no other caller relies on PermissionCompat or ParamChecks from this class.

A test should cover three cases. When both permissions are granted and the helper has a last location, getCurrentLatLng returns that location. When only one of the two is granted, it returns the fallback point. A third check should confirm that onCreate asks Dexter for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in one request.